The service-pay promotion bottom sheet no longer builds against the current payment and UI APIs. It still uses its old view binding class, the old way of getting the default payment router, and the old retry hook on the error placeholder. It needs to build again with the same behaviour, so that promotion terms still load, and retry still reloads from scratch.

Today SvcPayPromotionDialog inflates through PaymethodSvcPayPromotionDialogBinding, takes its repository from PaymentRouter.getDefault(), and wires the error placeholder's retry through setRetryListener to call onRetryClick. The router is now reached through a single DEFAULT entry point, and the passcode sheet is moving from getInstance() to PaymentRouter.DEFAULT as well. So I point promotionRepository at PaymentRouter.DEFAULT rather than keep a second accessor alive. The placeholder's retry hook is now setRetryAction, and the binding to use is PaymentMethodsBinding from app.address.binding. I don't add adapters or shims. A straight rename keeps the dialog in line with the other screens that call the same APIs.

The risky part is the binding swap. PaymentMethodsBinding must still expose errorPlaceholder and the view whose click goes to onCancelClick, with the same types. I still need to check that layout before trusting that the sheet looks and behaves the same. The appId and partnerId argument handling stays as it is. A test should open the dialog, force a load failure, tap retry, and check that the loading state shows again and a fresh request goes through the DEFAULT router.